In the memo database helper, the parameter that selects the sort key for memo queries is called "Dir". That name suggests an ascending or descending direction, but the value actually picks which column to sort by: 1 for created, 2 for note, anything else for edited. The order itself is always newest first. The misleading name has to be read past in getAllMemoLimit, getAllMemoPhotos and getAllMemoListByFolder, and in their doc comments. Callers and maintainers need the parameter's name and documentation to say plainly that it chooses the sort type, with no change in behaviour.

Three public query methods take an int named Dir and pass it straight to getOrder(int): getAllMemoLimit, getAllMemoPhotos and getAllMemoListByFolder. The existing doc comment already admits the truth. The value is a sort key (1 created, 2 note, otherwise edited), and the result is always newest first. So "Dir" misleads anyone reading a call site or an IDE parameter hint. A capitalised parameter name also breaks Java convention, although the neighbouring Type parameter shares that style.

The fix I want is a pure rename to sortType in each signature, in its use in the getOrder call, and in the two doc comments that mention Dir. I could also replace the int with an enum or named constants. That would reach into getOrder and into every caller across the project, and I only want to fix the naming here without touching behaviour or signatures callers depend on. Renaming a Java parameter does not affect callers at all, since arguments are positional. Nothing else outside this file should need to change, though I'll grep for javadoc or comments elsewhere that still say "Dir". I'm deliberately leaving Type as it is. It means something different: in getAllMemoListByFolder, Type 1 puts favourites first. Renaming it would widen the scope.

No edge cases change. The same int still reaches getOrder, so the ORDER BY clause, the LIMIT 100 in getAllMemoLimit, the trashed filter, and the favourites-first branch all stay identical. There isn't really a behaviour to test. If any check exists, it should confirm that each method still returns the same ordering for sort values 1, 2 and some other value. A clean compile is the main verification.